When the dashboard load is cancelled, for example because the screen's view model is cleared mid-load, it is treated as an ordinary failure. The user may get a generic error and the error gets logged, even though nothing actually went wrong. Cancellation should pass through quietly. Real API errors and other failures should keep their current dialogs, logging and cleanup.

In loadDashboard, the body runs inside a launched coroutine, and one try block wraps syncEnvironments and the rest of the load. Its catch takes every Exception. An ApiErrorException pushes the dashboard ApiErrorDialog, and anything else is logged and shown as a generic error. Afterward the loading and synchronizationInProgress flags are reset. Coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. It is then reported as a generic failure, and the coroutine carries on instead of stopping.

The smallest fix is to test for CancellationException first in the existing catch and rethrow it, before the ApiErrorException branch runs. A separate catch clause placed ahead of this one would also work, but one guard line keeps the error handling in one place. Rethrowing skips the dialog and the logging. I still need to check whether the flag reset sits in a finally block or after the catch. If it comes after, cancellation will leave it unreset, which is probably acceptable once the scope is gone. The comments above the try and inside the catch need updating to mention the exception.

A test should cancel the load while syncEnvironments is suspended. It should then assert that no dialog event is pushed and nothing is logged, and that an ApiErrorException still produces the dashboard dialog.